The agenda tab screen works, but its code is hard to read and maintain. The keyboard-hiding helper has a misspelled name. Several listener callbacks use meaningless parameter names like arg0, arg1 and arg2 where position, view and similar are meant. There are needless conversions of values that are already strings, a redundant cast, and temporary variables that exist only to be returned. I want this tidied so the code reads clearly and the next person can follow it. Nothing a user sees should change: tab switching, sorting, favourites, hour filtering and keyboard dismissal must all behave as they do now.

This is a readability pass over the agenda tab fragment, and behaviour must stay the same. The method that dismisses the soft keyboard is called hideKeybord. It is called from the touch listener that non-EditText views get and from the end of onPageSelected. I want to rename it to hideKeyboard and update both call sites. Because the method is public, another class could call it. I need to search the project before renaming, and any other caller has to be renamed along with it, or the build breaks.

The anonymous listeners still use the generic parameter names arg0 to arg3. In onPageSelected, arg0 is the selected page index. It is used to look up the tab's custom view for txt1 and txt2 and to index DateList for the month header, so I will call it position. In the two onItemClick handlers the parameters become parent, view, position and id. In the favourites list handler, arg1 is the row view used to find R.id.AgendaKey, so it becomes view. This only renames local parameters. Nothing else can refer to them, so there is no knock-on effect.

There are several needless toString calls. Cursor.getString already returns a String. The pieces produced by split(":") are Strings, so the leading-zero regex can be applied to them directly. categoryList.get(...) is assigned to sortByValue as a String. Dropping the call there only compiles if categoryList holds Strings, so I need to confirm its declared type first; if it does not, the compiler will tell me. The cast of lvAct to ListView is redundant because lvAct is already declared as a ListView. In getCurrentHour and in the pager adapter's getItem, a local is created only to be returned on the next line, so I will return the expression directly.

The one place where behaviour could shift is null values. Calling toString on a null throws. Without the call, a null column from the cursor would go into KeyList instead of throwing. A null category entry would be assigned to sortByValue instead of failing. In the category popup the old exception was caught by the surrounding try, and the code right after already checks sortByValue for null, so the path is probably benign. Event keys and category names are probably never null in practice, but I will keep this in mind rather than claim the two versions are identical for every input. I will not change the hour parsing. The regex still turns "09" into 9 and keeps "00" as 0, which the existing comment documents.

I am deliberately not going further, even though the code invites it. Examples include the capitalised local names like Check, Sdate, SH and EH, the empty catch block in onPageSelected, the deprecated Time.getHours and setOnPageChangeListener, and passing a position into the MeBookmarkActivityFragment constructor. Each of those either touches behaviour or deserves its own change with its own testing. Mixing them into a rename pass would make review harder.

For verification, the build and a manual check matter most, since the logic is unchanged. A test or check should confirm four things. Touching outside an input field still hides the keyboard. Swiping to another day recolours that tab, bolds its second label, updates the month header for dates with and without "-", clears the search text and hides the keyboard. Choosing a sort category from the popup still applies it, including the Favorites case with no saved favourites. The hour filter still parses "09" as 9 and "00" as 0.